Local variable and parameter names in the dynamic .so loader are hard to read. Some are single letters, such as `s`. Some carry the `m` prefix that normally marks a field, such as `mBuffer`, `mInput` and `mOutput`. Some are misleading: `flag` is a file path, `buffer` is a directory path, `srcFolder` is the destination, and `dirName` holds a library name. Anyone reading the copy and extract logic has to keep re-checking what each name refers to. Please give these locals names that say what they hold. Behaviour, public signatures and log output should stay exactly as they are.

The loader copies shared libraries and Unity assets into writable directories, and several of its locals are misnamed. `IsFileExists` takes a parameter called `s`. The copy routine in the 140s–200s range uses `mBuffer`, `mInput` and `mOutput`. That prefix suggests instance fields, and it sits next to a real static field, `mCurrentActivity`, so a reader can easily mistake a local for shared state. In `CheckIfCopyUnityIL2CPPAssets`, `flag` is the path of a marker file and `cacheFile` is that same marker. `CopyAllAssets` builds the folder assets are copied into, yet calls it `srcFolder`. `GetApplibDirectory` stores the "libs" directory path in a String named `buffer`, which is confusing in a file that also has real byte buffers. `trimSOName` returns the trimmed library name from a variable called `dirName`.

The cause is plain naming drift, so the fix is plain renames. I use `path` for the parameter of `IsFileExists`, which is private, so its signature change affects no callers. The copy routine gets `buffer`, `input` and `output`. The IL2CPP check gets `markerPath` and `markerFile`, and the `CopyAllAssets` branch gets `destFolder`. The retry flag becomes `copied`, the result in `HasSOInDynamicDownloadFolder` becomes `found`, and the two directory strings become `libsPath` and `libPath`. The return value of `trimSOName` becomes `soName`.

I considered two alternatives. One was to also tidy the surrounding logic, for example using try-with-resources for the streams that are currently closed in separate try blocks, or dropping the `true == forceCopy` comparisons. The other was to rename the public static methods, whose capitalisation is unusual. I am doing neither. A rename-only change is easy to review and cannot alter behaviour, while restructuring stream handling deserves its own review. Public method names such as `GetApplibDirectory` and `trimSOName` are probably called from elsewhere, possibly from native or Unity code, so they stay as they are.

The edge cases to watch are shadowing and string content. The new `buffer` in the copy routine must not collide with another local in that scope. The old `buffer` in `GetApplibDirectory` lives in a separate method, and it becomes `libsPath` anyway. Log strings stay textually identical: "Check File Failed: " and "File IS OK " still concatenate the same value, and the messages in `HasSOInDynamicDownloadFolder` are unchanged. The `"_lastCopyFileMD5"` key and the `"_Copy_IL2CPP_"` marker suffix must not be touched, because they persist across app runs. In `GetApplibDirectory`, the fallback must still return the "libs" path when the "lib" mkdir fails and the "lib" path otherwise, so I keep the two names clearly distinct.

The same clean-up goes across the neighbouring utility classes, so naming stays consistent in the rest of the batch. In the zip extractor, `buffs`, `en`, `enName` and `oputs` become `bufferedInput`, `entry`, `entryName` and `output`. In the location manager, the misspelled private `RegiestLocationListenner` becomes `RegisterLocationListener`, and the `arg0`-style listener parameters get real names. Its log text still reads the old name and "arg0", and I leave that text alone so log output doesn't change. I also rename the current-activity local in the device environment class, the cursor column indexes in the screenshot listener, and the `onConnectionSuspended` parameter. I still need to grep for any reflective or string-based lookup of the renamed private method before finishing.

No new behaviour needs testing, but a test should confirm nothing moved. A copy where the MD5 matches should skip the copy, and a changed source should still copy and record the new hash. A forced IL2CPP copy should delete and recreate the marker. `trimSOName` should return the same strings for the "comlibs" inputs, and `GetApplibDirectory` should return the same path as before.